When the receiving verify screen is recreated (for example, when the device is turned) while the tagged-order bottom sheet is open, the sheet comes back without its order details. The recreated sheet should show the same order as before, including the order ID and customer name. Operators rotate devices mid-task, and the sheet should survive that without losing its order.

Today TaggedOrderInfoDialog takes its TaggedInfoModel through a constructor and keeps it in a final field. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor, so the model never arrives and the order fields cannot be filled. The class comment already admits this. The usual fix is to put the model into the fragment's arguments bundle, because the framework saves and restores that bundle. I keep the one-argument constructor so existing callers don't change. It now puts the model into a Bundle with putSerializable and calls setArguments. I also add an empty public constructor for the framework to use. The field stops being final. It gets read back in onCreateView with requireArguments().getSerializable, before the view is inflated, so it is set before the view-filling code probably uses it.

This relies on TaggedInfoModel being Serializable, which I still need to confirm. I also need to check that nothing reads taggedInfoModelResult before onCreateView, for example in onCreate. The test should open the verify task with a tagged order, such as S9001 / BOB'S HARDWARE, and tap the tagged-info button. It then recreates the activity through its controller, finds the fragment by the tag "TaggedOrderInfoDialog", and asserts that the order ID and customer name fields still show those values.